The code compares Build.VERSION.SDK_INT against bare numbers like 11 and 18. It also passes a bare 0 as the mode to getSharedPreferences, here and across several activities and the list adapter. A reader has to recall what each number means, and linters flag them. I want these replaced with the platform's named version codes and preference modes, with behaviour left exactly as it is today, so the intent is readable at the call site.

Right now the Honeycomb check in this class tests SDK_INT > 11. The colour, colour_additional and preference_fingerId files, plus the empty-named file in initialize, are all opened with mode 0. Nothing here is broken. The literals just hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping them in keeps every comparison and file access identical. I keep each operator as written. This class uses a strict greater-than, while several activities use >= HONEYCOMB. I'm not reconciling those here, because that would change which API level takes the branch. The SDK_INT < 18 check in the expandable main activity becomes JELLY_BEAN_MR2, which is 18.

The same substitution goes into the other places that use these literals. That covers the shortcut and fingerId preferences in MainActivity_expandble, the colour pickers in Setting (which can write MODE_PRIVATE unqualified since it is an Activity), the ActionBar guards in the remaining activities, and the colour reads in ExpandableListAdapter. Context may need importing wherever it isn't already. No behavioural test is really needed. A check that the same preference values are read back after the edit is enough, along with the ActionBar branch on an API 11 device still following the current operator in each file.